The player-support URL mutation builds its root compiled field with no selections, so anything that walks the compiled selection tree (normalized caching, response-field lookups) sees an empty shape for this operation. The mutation's root field should carry its real selection set, like other generated operations, so cache and tooling behave correctly.

Right now GrowthPlayerSupportUrlMutation.rootField() returns a CompiledField named "data" of MutationType.type with nothing attached. A comment above it says the compiled selections were missing from the build, which is why it carries none. Consequently any consumer that relies on rootField().selections gets an empty list for this mutation and probably cannot normalize or read the response by field. The parsing adapter is separate and stays as GrowthPlayerSupportUrlMutation_ResponseAdapter.Data.obj().

The fix is to add the compiled selections class in the selections package, exposing a root() list that mirrors the mutation's document, and then attach it through the builder's selections(...) call before build(). I'd rather do that than keep the empty root with a workaround, because downstream code expects the standard generated shape. The stale comment goes away. The new selections have to match the field names and argument shape that the response adapter and the operation document use, so that needs checking. A test should assert that rootField().selections is non-empty and names the expected top-level mutation field.